When someone opens a live meet's chat and it already has enough lines to scroll, it should open scrolled to the newest line so the latest message is visible without scrolling. This has to hold when the host leaves the meet's screen and comes back to it from her calendar. It also has to hold when an invited participant such as bob signs in and joins from his own calendar. We need coverage that pins this down on a tall phone-sized screen, so that a later change cannot silently bring back a chat that opens away from the newest message.

The only change here is a new test. The chat panel lives under meet_chat_container, with chat_input and chat_send, and the test reaches the list itself through the existing chat(...) helper. The concern is how that list is positioned when the screen is rebuilt. Sending lines one by one probably keeps it at the bottom. Re-entering from the calendar, or a second user joining, builds the list fresh from history, and it could easily open at its first row. I'm not changing production code in this step. If the new test fails, the fix belongs in whatever sets the initial list position, and that code still needs a look.

For the scenario, I schedule a meet through UserMeetsInteractor.scheduleMeet and share it with bob@example.com via shareBinder. I open it through openedFromTheCalendar, send eight lines, and settle after each one. I pin the screen with the qualifier w411dp-h891dp so the layout height is fixed and the test doesn't depend on the default device size. Eight lines is a guess at enough to overflow the chat area. If it isn't, the test passes trivially, so that is worth checking. After the sends I check that Line 8 is visible. I then press back, reopen from the calendar and check again. Finally I sign in as bob and open the meet from his calendar.

The visibility check needs care. A row that isn't laid out won't be found at all. A row that is found may still be scrolled out of view. So the helper first idles the main looper for a second so that any posted scroll runs. It then finds the TextView holding the line and walks up the parents until it reaches the list's direct child. It asserts the row was found, then asserts that the row's top is at least 0 and its bottom is at most the list's height. The bounds failure message reports the row's bottom against the list height, so a miss is easy to diagnose.